The more-apps feature is broken: the background task that loads the app list from the server's start.html cannot fetch it, so the home screen grid never shows the promoted apps. The app list should download again and fill the grid with each app's link and icon.

JsonParseTask.parseApps calls JsonFetcher().getJson on CollageApp.baseUrl plus "start.html". That fetcher class is probably no longer available in adnetwork.frame, and the neighbouring code has already moved to AdAppsData and CollageApp. I will add a small helper in adnetwork.frame, JsonParser.getJSONFromUrl, rather than restore the old class. It opens an HttpURLConnection with 10-second connect and read timeouts, reads the body as UTF-8 and returns a JSONObject. It returns null on any IOException or JSONException and always disconnects. That null matches what the task already expects: both lists are cleared first, so a null response leaves them empty. A parse error partway through still leaves them partly filled.

The only edit in JsonParseTask is the import and the call. ABCU's grid binding to AdAppsData.appIcons still needs a check. A test should start a local more-apps server, point CollageApp.baseUrl at it, launch SplashActivity and then ABCU, wait for the grid adapter to be set, and confirm that the grid count and the AdAppsData.appLinks and appIcons entries match the served list.